In the screen for changing the transaction password, the background task is called ModifyLoginPwdTask, as if it changed the login password. Anyone reading or debugging this code could confuse the two password flows. The name should match what the screen actually does.

ModifyTransPwdActivity builds an inner AsyncTask, ModifyLoginPwdTask, and starts it with the sessionId, loginId, and MD5 hashes of the old and new passwords. The name is probably a leftover from the login-password screen. It is misleading because this activity changes the transaction password. Whatever the task sends to the server is a separate question, and renaming the class changes none of it. I am only fixing the label. The request should get its own check, because a mislabelled class hints that the body may have been copied from the login flow too.

I will rename the inner class to ModifyTransPwdTask and update the one place that creates it. Because it is an inner class, the rename should stay inside this file, though a project-wide search for the old name is cheap insurance. Behaviour is unchanged: the same four arguments go to execute. No test can tell the two names apart, so building the project and running the existing password-change flow is enough. The same cleanup of misleading names is happening in the sharing screens, such as wechatFavorite becoming wechat.